The composable singleton classes for the single-selection list item previews start and end their trace events and build their cached lambdas through ComposerLogger and ComposableLambdas. Those helpers are not the Compose runtime's own entry points, so these bodies are not tied to the runtime's real tracing and lambda machinery. They should use the androidx.compose.runtime APIs directly. The trace keys, the skip behaviour and the rendered previews must stay exactly as they are. The same problem exists in the other ComposableSingletons-style classes, and they should be brought in line too.

Each of the five preview bodies in ComposableSingletonsSingleSelectionListItem works the same way. It first checks the low bits of $changed. If the body can be skipped, it only calls composer.startReplaceGroup() and returns Unit.INSTANCE. Otherwise it checks ComposerLogger.isTraceInProgress() and, if that is true, calls ComposerLogger.traceEventStart with a key, $changed, -1 and a descriptive source string. It then builds the options list, remembers the callbacks and calls SingleSelectionListItemContent. At the end it calls ComposerLogger.traceEventEnd(), again only when tracing is in progress. The static block creates each singleton lambda through ComposableLambdas.composableLambda, passing the same key, false, and a Function2 that casts to ComposerApi and Integer.

The problem is that tracing and lambda creation go through these two helper names and not through the runtime classes that own the behaviour. Compose's runtime exposes isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, and composableLambda on androidx.compose.runtime.internal.ComposableLambdaKt. Routing through ComposerLogger and ComposableLambdas leaves the code depending on names whose link to the runtime is unclear. If they are not the real runtime, the trace events probably never reach the Compose tracer.

One option is to keep ComposerLogger and ComposableLambdas and make them forward to the runtime. I'd rather call ComposerKt and ComposableLambdaKt directly and import them at the top of the file. That removes an indirection and matches the runtime's method names and argument order one-for-one, so each call site changes only in its receiver. kotlin.Unit and Function1 are already imported in this file. Some sibling files also need the kotlin.Unit import, and I'll add it where it is missing. Whether the old helper classes can then be deleted still needs a look across the project, since other files may use them.

The main invariant is the pairing of keys. The comments in the file already insist on it: each body must pass to traceEventStart the same key that the static block gives composableLambda. Those keys are -1782988579, 491836867, 2109269757, -322602098 and 84238498. Some are negative, and the static block lists them in a different order from the bodies. So I will change only the receiver names and leave every key, the $changed argument, the -1 and the source strings untouched. The start/end pairing has to hold as well. Both calls sit behind the same isTraceInProgress check, so a skipped body emits neither and a run body emits both. The default-mask and changed-flag integers passed to SingleSelectionListItemContent stay as they are.

Beyond this file, the same rename applies to BottomSheetDragHandleSingletons, RoomListSearchSingletons, EventDebugInfoViewSingletons and ComposableSingletons3, along with whatever other singleton holders remain. EventDebugInfoViewSingletons is slightly different because it guards on ComposerLogger.isTracing() rather than isTraceInProgress(). It should move to ComposerKt.isTraceInProgress() so every guard uses the same runtime check. Its anonymous Function2 classes keep their keys, 158048799 and -2121778979.

A test should pin down three things for each singleton. First, the key given to composableLambda equals the key seen in traceEventStart when the body runs with tracing enabled. Second, every traceEventStart is matched by exactly one traceEventEnd. Third, when the skip condition holds, for example a changed value whose low two bits are 2, no trace calls happen and only startReplaceGroup runs. A compile check that no reference to ComposerLogger or ComposableLambdas remains in these classes would guard against the two routes being mixed again.